The music box flow for creating a personal playlist has no end-to-end coverage. A signed-in user opens the music box, goes into their own collection from the header, chooses to add a playlist from the right-hand action, names it, and confirms. The new playlist should then appear in the collection list under the given name. Today nothing checks that this sequence works, so a break in any step could ship unnoticed. I want a test in the existing jobs test class that walks this path as a user would and confirms the named playlist shows up.

The test class already drives real screens through Robolectric. It signs in a named user, builds activities, waits on conditions with StandIn.await, and binds recycler rows by hand to read their text. The singer contract test just above it follows that pattern. Nothing covers the music box collection. Creating a playlist crosses several pieces: MusicBoxActivity, its MusicBoxFragment found by the "MusicBoxActivity" tag, the header entry that leads to the user's catalog, the options sheet, and a name input. Because so many pieces are involved, a per-class unit test would miss the wiring between them. This is a user-level job test.

I'll keep to the style of the neighbouring tests. I sign in as "aria" and set up MusicBoxActivity. Then I wait until the root fragment's dataAdapter and its headerView exist, and click the header's text view. The catalog fragment has no tag I can rely on, so I search the activity's fragments for a MusicBoxCatalogFragment. I also wait for its dataAdapter, because clicking before the list is ready would race. The right action lives on the activity, so I click R.id.action_right there.

The dialogs are probably shown through the catalog fragment's child fragment manager, under the tags "BottomOptionsDialog_CatalogAction" and "new_catalog_dialog". I should confirm those tags in the fragment before relying on them. For the options sheet I call performItemClick at position 0 on its optionsList. That assumes the first option is the one that creates a playlist, which also needs checking against how the options are built. For the InputDialog I set inputView to "Drive" and click btn_confirm from its view. This reaches into fields such as optionsList and inputView. That matches how the existing tests touch dataAdapter and controller directly, so I accept it rather than hunting for views by id.

The new imports are BottomOptionsDialog, InputDialog and MusicBoxCatalogFragment. No production code should need to change if those fields are reachable from the test package. If they are not, that is the thing to fix first.

The assertions should pin down two things. First, the collection ends with exactly one entry once creation finishes. I wait for getDataCount() to equal 1, which assumes a fresh user starts with an empty collection. Second, binding row 0 shows "Drive" in R.id.name. The wait matters because creation probably goes through an async call. Checking the count right after confirm could read the old state.